Several activity classes cast values that already have the right type: the entries read from the shared list of open activities, the byte arrays read from the shared profile-image cache, and the objects taken from JSON arrays and objects. These casts add noise to long, dense methods, trigger redundant-cast warnings, and suggest a type mismatch that does not exist. The same pattern should be cleaned up wherever it occurs, including the timeline, login and main screens. Nothing that users see or that the app does at runtime should change.

Right now this class reads from two shared collections on the application data object, the list from getActivelist() and the map from getImagesdata(), and casts each value: list entries to Activity and cache values to byte[]. It does the same with org.json calls, casting the result of jsonArray.getJSONObject(i) and jobj.getJSONObject("geo") or ("venue") to JSONObject. In every case the cast targets the type the call already returns. For JSONArray.getJSONObject and JSONObject.getJSONObject that holds by their signatures. For the two accessors it holds only if they return typed collections, so the casts probably date from when those were raw.

The cause is just leftover casting. It does not convert anything, and it hides the fact that the compiler already knows these types. It also makes the long timeline-building methods harder to read, because every line that fetches a JSON entry or a cached avatar looks like it is doing a conversion. I want each of those assignments to say only what it fetches.

I could silence the warnings with a suppression annotation on the methods, or leave the casts in for the JSON calls and drop them only for the collections. Neither makes sense. Suppression keeps the noise and hides warnings that might matter later, and a half cleanup leaves the code inconsistent. Since every one of these casts is redundant, the fix is to delete them and keep the assignment otherwise the same. That includes the declared types: Activity, byte[], JSONObject.

The one real risk is the collection accessors. If getActivelist() or getImagesdata() still returns a raw List or Map, taking the cast away breaks the build instead of cleaning it up. So I need to check the application data class and confirm it declares a list of Activity and a map from String to byte[], or tighten those declarations in the same change. The loops that finish activities stay as they are. Each walks the list by index, checks isFinishing() and calls finish(), and the nearby comments say the list does not shrink during the loop because removal happens later in onDestroy. The image-cache branch also keeps its logic: a null lookup puts the URL string into the map under "USER_profile_image_url", and otherwise the cached bytes go in. The geo and venue parsing still runs only when isNull returns false, and it keeps the "0.0" coordinate checks.

The same pattern appears in other screens and should be fixed together so the code stays uniform. In Main, the avatar lookup casts to byte[]. HttpActivity has two loops over the active list that cast to Activity. Login has two avatar lookups with the same byte[] cast. I'll apply the identical removal there and not touch anything else in those methods.

Since nothing should change at runtime, the main check is that the project compiles with no new warnings and no redundant-cast warnings left at these sites. A test should pin down that a cache hit puts the byte array under "USER_profile_image_url" and a miss puts the URL string there. It should also check that running the finish-all loops over several open activities still finishes every one not already finishing, and that statuses with and without geo or venue objects still parse to the same map entries as before.